In GraphList, the value lookup that moves a matching entry to the front calls java.util.Objects.equals with its fully qualified name, which clashes with the rest of the file's imports and reads poorly. It should use the ordinary imported form, with behaviour unchanged.

The loop in GraphList walks getEntrys() with an iterator. When an entry's value matches the requested value, it removes that entry and re-adds it at the head with addFirst, a move-to-front heuristic for faster later searches. The match test uses java.util.Objects.equals spelled out in full. That is null-safe and correct, but it is the only fully qualified reference among otherwise imported java.util types such as Iterator, LinkedList and Map. The other way to tidy it, replacing it with a hand-written null check plus equals, would only add noise and risk getting null handling wrong.

So I just add an import of java.util.Objects next to the existing java.util imports and call Objects.equals directly. Semantics are identical, including null values on either side. Nothing else needs to change. Any existing test that looks up a value, including a null one, and checks that the entry moves to the front should still pass unchanged.